The update-offer tests in HomeActivityTest are flaky. When the home activity starts, it runs its own update check. That check can answer late and show its own update dialog. The test helper then grabs that dialog instead of the one from the activity under test. The helper should reliably return the update dialog shown for the activity it was given, so these tests pass consistently.

The helper offeredUpdate sets the fake server's version to 2 with the requested force flag and calls UpdateUitl.checkUpdate(activity, userAsked). It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and returns that dialog. The home screen probably also calls the update check when it starts. If that response comes back late, its dialog can appear first, or become "latest" after ours. The helper then returns a dialog tied to a different activity, or returns early, and the assertions act on the wrong window. "Latest dialog" is simply not specific enough.

I'll change the wait so it scans ShadowDialog.getShownDialogs(). For each dialog, it compares the base context of the dialog's context against the given activity. It keeps the match in a one-element array so the anonymous Condition can write to it, which is why activity becomes final. I'm assuming the AlertDialog's context is a ContextThemeWrapper around the activity. That assumption needs a check, because the cast to ContextWrapper would throw for any context that is not a ContextWrapper. If several matching dialogs exist, the last one in the shown list wins, which is probably the most recent. This needs new imports for Dialog, ContextWrapper and ShadowDialog. The tests that use offeredUpdate should keep the same expectations, just without the flakiness.